The assembler's instruction encoder has three faults. A three-operand instruction given the wrong number of operands (one, or four or more) is not reported properly: with too many, the extras are silently dropped. `li` with some immediates, probably negative ones, gives `lui` an upper half outside 16 bits. After a pseudo-instruction whose expansion uses another `$at`-using expansion, warnings about `$at` stay off for the rest of the source. Wrong operand counts should produce a line-numbered "Invalid number of operands." error, `li` should load any 32-bit value, and `$at` warnings should come back on after any expansion.

Three separate spots in the encoder need fixing. In the three-operand handler, the two-operand case copies the first operand into both receptor and source. Every other count falls into the `else`, which reads indices 0, 1 and 2. With one operand that fails with an unhelpful index error rather than a user-facing message. With four or more, the extras are quietly ignored. I'll make the three-operand case explicit and throw an `Exception` for any other count, with "Line " plus the line number and "Invalid number of operands.", the same shape as the encoder's other errors.

In the `li` expansion, the upper half is computed as `(imm & 0xffff0000) >>> 16`. The literal `0xffff0000` is a negative `int`. If `imm` is a long, as it probably is, the mask sign-extends and keeps every bit above 31. A negative `imm` then shifts down to a number far beyond 16 bits, and that gets printed into the `lui` text. Making the mask the long `0xffff0000L` keeps exactly bits 16 to 31. I'd rather fix the mask than cast `imm`, because the low half is already taken with `imm & 0xffff`, which is right.

`storeAT` copies `bWarnAboutAT` into the single static `bOldWarnAboutAT` and turns warnings off. `restoreAT` copies it back. When expansions nest, the inner `storeAT` overwrites the saved value with the false the outer call just set. Both restores then write false, so warnings stay off for good. Turning the static into a stack would touch `DirectiveProcessor`. An instance counter of open `storeAT` calls keeps it local: only the first call saves and only the matching last restore writes back. A side effect is that an inner `restoreAT` never warns, because warnings are still off at that point. Only the outermost one checks its label against `$at`, which seems correct since the expansion is unfinished until then. What happens to the counter when an error is thrown between a store and its restore still needs a look.

Tests should cover three things. `li` with a negative value and with a value like 0x8000abcd should load the exact word. A three-operand instruction with one operand and with four should fail with the message above. An instruction naming `$at` after a nested expansion should still warn.